After the search switch row binds, it posts a deferred action whose behaviour cannot be read from the holder itself. The action should plainly run any reset the result view model left pending, once, on the row's content, and then clear that pending state.

Today the bind posts `new i_2(this, 25, switchBinding)` to `itemView`. `i_2` is a runnable from a crashlytics internal package, and its integer selector 25 is unexplained. Whatever it does to this holder has to be worked out somewhere else. I read the intent as the deferred pending-reset step, but that still needs a look. I want the action to live in this holder as a lambda that calls a private method taking the `SettingsItemBinding`. The post stays, because the comment says the work must run on the view's thread after bind returns, not inline.

The method reads `this.viewModel` when it runs, not at bind time. If `resetPending` is set, it calls `ViewUtils.reset(binding.content, 0L, 3)` and only then sets the flag to false. If the reset throws, the flag stays set. Repeated binds may queue several runnables, but once one of them clears the flag, later ones find it cleared unless it is set again. A test should check four things: with the flag true, the reset runs once on `content` with those arguments and the flag ends false; with the flag false, nothing runs; nothing happens synchronously during bind; and a second posted run does nothing.